The dialog and list-row view binders look up some views, such as the dialog's title, by the design support library's resource ids rather than the app's own. Their layouts therefore have to carry foreign ids. Binding should resolve every view through the app's R so layouts use their own ids.

Right now the GroupColorDialog binder finds topPanel, alertSubTitle and colorRecyclerView through the app's R, but it finds alertTitle through android.support.design.R.id.title. Because findRequiredView fails when the id is missing, the dialog layout has to carry the design library's title id or binding breaks. The same mix shows up in the map-row binders and in the location search holder for text2. That ties our layouts to ids in a library we don't own, and a dependency upgrade that moves or drops those ids would break us.

The fix is to bind alertTitle through R.id.title. It goes in the same sweep as the other binders so no reference to android.support.design.R is left. Any layout that still declares the library id needs a look and should use the app's own title id. A test should inflate the dialog and check that alertTitle is non-null and is the title view.